Schema verification against H2 2.x reports mismatches on columns that are already correct. H2 now names types CHARACTER VARYING and NUMERIC, so VARCHAR and decimal attributes look like they differ. Verification should treat these as matching, so it does not keep trying to alter tables that are already right.

Today H2SnipBuilder inherits equalType from SnipBuilder. That method compares a PersistAttribute with the Column metadata read back from the database, and it probably matches on the dataTypeName string. H2 2.x reports VARCHAR columns as CHARACTER VARYING and NUMBER/DECIMAL columns as NUMERIC. So every such column is seen as different, and verification probably keeps issuing ALTER statements on every run. PostgresqlSnipBuilder instead rewrites the whole comparison with a switch over types. For H2 the only difference is naming, so I will normalize the reported name (CHARACTER VARYING becomes VARCHAR, NUMERIC becomes DECIMAL, ignoring case) and pass it to super.equalType. The base logic then stays in one place.

Column appears to have no setter for its type, so I build a new Column. It keeps the same name, scale, precision and partOfPrimary. nullable() goes back into the constructor as 1 or 0, which I assume is what that argument expects. That assumption needs a check. The schema test should pin down that a second verifyTables run on H2 leaves the tables alone.